The app crashes when a network request fails after the user has already left the screen that started it. That happens when they navigate away or close a dialog fragment while a vehicle list, load or feedback call is still running. The failure path should still clear the progress indicator and must not crash. The "something went wrong" alert should appear only while the screen is still showing.

In ShowVehicleList, each Retrofit onFailure callback dismisses the progress bar through mCommonBehav.progressBarDismiss() and then shows an alert. The alert text comes from getResources().getString(R.string.went_wrong), and the alert is given getActivity(). The callback arrives asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException because there is no host, and getActivity() would be null in any case. That is the crash. The enclosing try/catch does not help, since it only covers enqueueing the call and not the later callback.

The smallest fix is to wrap just the alert call in isAdded(). The progress dismissal stays outside the check, so the indicator is still cleared whichever way the request ends. I prefer this to cancelling calls in onDestroyView: cancelling would change behaviour more widely, and a cancelled call still reaches onFailure anyway. The same unguarded pattern sits in three onFailure handlers here, and in the sibling fragments as well, including the DialogFragment for nearby districts and the feedback, transportation and farmer screens. I'll guard them all the same way. onResponse handlers probably touch resources too and still need a look. A test should detach the fragment, fire onFailure, and check that nothing throws, that the progress bar is dismissed, and that no alert is shown.